There is currently no way to load a single wiki article, identified by the wiki app and its sender, as an observable stream. The wanted behaviour: fetch the article fresh from the server, then keep emitting the stored copy whenever it changes. A failed fetch still emits, together with the failed response, so screens can show an error without losing cached data.

The comment repository is its own coroutine scope and reports failed API calls, but its article-related operations are one-shot, like updateCommentCount going straight to commentDao. An article detail screen needs one call that refreshes from the server and then observes local storage. I plan a cold flow that calls apiInterface.getWikiArticleDetails with the "wiki" type, senderId, appId, articleId and "*". The flow is cold, so each collection triggers its own fetch.

I hand the response to ArticleFlowCollector instead of writing the persist-then-observe logic inline. That helper probably saves a successful result and then re-emits the stored article on change, and after a failure it emits the stored article with the failed response. I still need to check that it handles both cases the way the KDoc says. The Flow<Any?> type is loose. A test should pin down two things: one server call per collection, and emissions after both success and failure.